When an XGTermView row is recycled and bound again, its tag area keeps the labels from earlier binds and adds the new ones after them, so terms pile up with duplicates and stale entries. Each bind should show only the current list's labels, laid out three per row as intended.

Right now the bind path checks that `list` is initialized and then calls `createLabelTv` for each item into `holder.tag_layout`. The comment there says labels are only appended, so an Epoxy holder reused for another model, or rebound for the same one, keeps every earlier label and stacks the new ones on top. The fix is to empty `tag_layout` before the loop. I prefer clearing the container to diffing existing children against the list, because the labels are cheap TextViews and a diff would add bookkeeping for no real gain. When `list` isn't initialized nothing is cleared, so that path needs a look too.

In `createLabelTv` the width is set on a plain `ViewGroup.LayoutParams`. Since the container is probably a FlexboxLayout, I'll build `FlexboxLayout.LayoutParams` instead so the parent gets its own params type with `(screenWidth - getDp(60)) / 3` as the width. A test should bind the same holder twice with different lists and check that the child count and the texts match only the second list.